Code that holds Compose state still uses unclear internal types like W.V_2 and W.N0_2. These say nothing about what they hold and tie callers to those classes. State-holding code should use the public Compose runtime interfaces, so it reads clearly and tests can create state the standard way.

In TextFieldComposables.text, the result of com.bumptech.glide.e_2.F(flow, composer, 0) goes into a local typed as W.V_2. The method then reads getValue() and passes the state to ContentLambda kind 17. The only things used here are getValue and handing the state on, so the unclear concrete class adds nothing. Other code being moved to the public interfaces (OtpInputContent, ManageContentRunner, and tests using mutableStateOf) treats the result of F as androidx.compose.runtime.MutableState. So I'll type the local as MutableState<Object> and import it. The null check and the kind-17 lambda stay as they are.

I need to confirm that e_2.F's return type is assignable to MutableState<Object>. I also need to check that ContentLambda's constructor accepts MutableState rather than the old concrete type. If it doesn't, that signature changes too. The tests should still create state through SnapshotStateKt.mutableStateOf and pass it to these constructors.